The map class `y` refers to the shared charset constant and the enum marker interface through the cryptic names `r.a` and `r.c`. This makes its hashing and null-check code hard to read and keeps it tied to the short name `r`. It should use the descriptive names `Internal.UTF_8` and `Internal.EnumLite` that the rest of the code base is moving to. Behaviour must not change.

In `y`, the static `a(Object)` hash helper reads `r.a` into a local `Charset` and tests `scrap instanceof r.c` to reject enum values. `put` and `putAll` also read `r.a` into an unused local before calling `getClass()` on keys and values to throw on null. The name `r` is unclear. Its members are probably the UTF-8 charset and the enum-lite interface, and the helper class is being renamed to `Internal` with `UTF_8` and `EnumLite`. So I am only switching the references here. I am not deleting the unused `Charset` locals. Reading the field may still trigger class initialization, and keeping the lines means this step is purely a rename with no behaviour shift.

Other references to `r.a`, `r.c` or other members of `r` across the project still need a look, so they move together and the build compiles. Tests should confirm that byte-array hashing still returns 1 for a zero result, that enum values still throw `UnsupportedOperationException`, and that null keys or values in `put` and `putAll` still throw `NullPointerException` and leave the map unchanged.